The constructor of AssociatorAdapter uses misleading parameter names. The shared member list is called `openedList` even though it also fills the not-opened list. The associator string is capitalised like a type (`Associator`). Rename both so the constructor reads clearly and follows Java naming conventions, with no change in behaviour.

Right now the constructor takes `List<?> openedList` and casts that same reference to both `OpenedMemberListBean` and `NoOpenedMemberListBean` lists. Which field matters depends on `type`: 0 means opened, 1 means not opened. Calling the parameter `openedList` suggests it only holds opened members, which is wrong for type 1. It also shares a name with the field, which makes the `this.noOpenedList = ... openedList` assignment look like a slip. The string parameter `Associator` starts with an uppercase letter and so looks like a class name. I'll rename them to `memberList` and `associator`.

This is a pure rename inside the constructor. Parameter names are not part of the call signature, so callers need no changes. The casts, field assignments and the doc comment about type 0/1 stay exactly as they are. No new test is needed. Existing uses of the adapter for both types should behave the same after the rename.